Paste stays enabled after copied students have been pasted into a class, or when they are already all members of the selected class. Choosing it there does nothing useful. Paste should be enabled for copied students only when at least one of them is not yet in the selected class, so the action is offered only when it would change something.

Right now updateEnableState in PasteAction turns the action on when the clipboard holds students, a class other than their source is selected, and no ClassSession is running. That is enough for a cut, because the students move out of their source class and the clipboard empties afterwards. A copy is different: the clipboard keeps the copied students, so after they are pasted into class B, selecting B again still enables Paste, even though every one of them is already there. I add one more condition. If StudentClipboard.isCut() is true, nothing changes. Otherwise the target's getStudents() must not contain the whole clipboard array, which I check with containsAll over Arrays.asList. A partial overlap keeps Paste enabled, because some students would still join. This relies on Student equality matching what getStudents returns, which I probably need to confirm. The class javadoc also needs updating.

A test should pin down four cases. Copied students that are all already in the target give a disabled Paste. Partial membership gives an enabled Paste. A cut stays enabled whatever the target's membership. And after a copy-paste, reselecting the same target disables Paste. Other code probably needs a look too: whoever calls updateEnableState should do so again when class membership changes, so the state stays current.